The bottom-sheet code reaches into Fragment and DialogFragment internals through unclear short names like `i0`, `Y()`, `D()` and `h0()`. Those names break whenever the library changes, and nobody can read them. The sheets should use the documented AndroidX and Material API names instead, so they stay readable and keep building.

SheetShowListener, in its onShow, currently casts `_this.i0` to BottomSheetDialog to find the design_bottom_sheet view. It then reads the screen height from `_this.Y().resources` and sets the sheet's height to 0.975 of it. Judging by how ModeSettingsSheet uses them, `i0` is the fragment's dialog and `Y()` returns a non-null context. The public equivalents are `dialog` (getDialog()) and `requireContext()`.

I'm changing the listener together with ModeSettingsSheet, OverpressureDialogFragment, BrushPositionSheet and RotatingSheetDialog. Those classes move to onCreateView, onViewCreated, onDestroyView and onCreateDialog, and all but ModeSettingsSheet, which already extends it, move to BottomSheetDialogFragment. If I renamed only some callers, the listener would still point at the short names and would break once the superclass exposes only the real API. `dialog` can be null, but the listener only runs in onShow, when a dialog exists, so the cast holds. A test should check that the sheet still expands to about 97.5% of the screen height once it is shown.